The offline-mode test checks only that the downloaded data is listed and readable once the backend is stopped. It says nothing about Favorites, yet people use the app on the road with no connection and expect the places they have saved to show up. I want the offline test also to show that, after the download and with the backend down, a favorited place appears in the Favorites section with its correct name. The test's name should say that it covers the map, the list and favorites. The test must also stay independent of whatever database an earlier test left behind.

Today theDownloadIsUsedWithoutTheBackend starts the app, runs "download for offline" and checks that offline mode is active. It then restarts with the backend stopped, waits until listedPlaces reports 10, and reads places back through OfflineDataUtils. It never opens Favorites. Favorites are stored locally through DatabaseHelper's favorite DAO, but the section still has to resolve each saved id to a place. Whether that lookup falls back to the offline store when the backend is gone is exactly what is unproven.

To cover it I plan to create a Favorite for place id 4 directly through DatabaseHelper.getInstance(offline).getFavoriteDao() on the restarted activity. Then I open the section and compare what it shows against "The Happy Fisherman". I could tap through the UI to mark the favorite, but that tests a different path and brings in more timing. Seeding the DAO keeps the focus on whether the offline data can feed Favorites. Rather than copying the navigation and row-reading code, I will reuse FavoritesTest.favorites and FavoritesTest.shownFavorites. They are package-private now, so they need to become public, because this test sits in a different package. I am also renaming the test so its name says it covers the map, the list and favorites.

Writing to the database raises a cleanup problem. DatabaseHelper.getInstance probably hands back a cached singleton. ListRows probably keeps its own reference to a helper, which could carry over from an earlier test into this one and point at a stale database. I will add an @Before that calls ListRows.forgetDatabaseHelper() so each test starts clean. That helper's behaviour is worth checking before I rely on it.

The favorites helper waits until the list count equals 1, so the test fails by timeout if the lookup doesn't resolve. The equality check against a singleton list then pins both that exactly one row appears and that its title comes from the downloaded place 4. The existing check that retrievePlace returns 10 places stays as it is.